The image-viewing screen still shows MyApp.imageFile through the in-house `unnamed.ImageLoader` helper. The rest of the app's image display is moving to Glide. This screen should do the same, so that there is one image-loading library and its caching behaves the same everywhere.

Right now ImageViewActivity reads MyApp.getInstance().imageFile in onCreate and hands it to ImageLoader.with(this).load(...).into(imageView). It reads no intent extras. The need is consistency. ShareActivity, MyCreationActivity (including its disk-cache clearing) and PhotoEditorActivity are all switching to Glide. If one screen stayed on ImageLoader, the app would have two caches. Clearing the cache in MyCreationActivity would then probably miss whatever this screen had cached. The `unnamed.ImageLoader` class also could not be dropped while this screen still used it.

ImageLoader's call shape is already with/load/into, so the cleanest step is a direct swap to Glide.with(this). I will not write an adapter that wraps Glide. Nothing else in this class changes, and the leftover ImageLoader import has to go. Whether ImageLoader itself can be deleted still needs a project-wide check. A quick check should confirm that a File still loads and shows in ivImage. It should also confirm that launching with imageFile unset behaves no worse than before.